The core MQTT library's result type now takes a type parameter, and the raw bytes of a get/set param reply are read differently than before. The device parameter gateway still uses the old untyped result and hands the whole reply straight to the accelerometer decoder, so it no longer lines up with the library. The gateway should build against the new API and keep behaving exactly as it does now: accelerometer, motion, strong-punch, tilt and weak-punch reads and writes return the same values, and they fail the same way when no reply arrives.

Right now each reply handler in DeviceParamGatewayImpl (onAccelerometerReply, onMotionReply, onStrongPunchReply, onTiltReply, onWeakPunchReply) takes an untyped MqttResult. It casts result.reply to GsmGetSetParamReply?. If that is non-null it decodes the value and calls emitter.onSuccess. Otherwise it raises an error. The accelerometer is the odd one: because its value is not a byte, it goes through OutputState.fromBytes(it.reply) rather than parseUnsignedByte. That happens in onAccelerometerReply and in an inline handler in setAccelerometer, which the doc comment says must be kept in step.

Since MqttResult is now generic, the bare type in these handler signatures needs a type argument. I'll use MqttResult<*>. The handlers never use the type parameter, because they cast reply to GsmGetSetParamReply? themselves, and the repository and data-source handlers elsewhere use the star projection as well. Picking a concrete argument would tie each handler to whatever the processor callback declares, and it gains nothing while the cast is still there.

The accelerometer decoding also has to change. OutputState.fromBytes needs the reply's byte content, not the reply object itself, so both the inline handler and onAccelerometerReply will pass it.reply.payload. This matches how the autostart-duration handlers elsewhere now read payload where they used to read rawData. The parseUnsignedByte calls in the motion, punch and tilt handlers still receive it.reply. That probably still compiles because parseUnsignedByte accepts the reply object, but its signature needs a look to be sure it still reads the same bytes. Apart from these points, the success and error branches, including the emitter.isDisposed checks, stay exactly as they are.

For tests, I want a fixed accelerometer reply to decode to the same OutputState through both the inline path and onAccelerometerReply. Each byte-valued handler should return the expected unsigned value. A null reply should produce a ServerException carrying result.restResult when the emitter is live, and a test should cover the disposed-emitter case for the handlers that check it.